The loyalty points history still builds its API interface from the authorised Retrofit instance held in the old dependency helper, while other parts of the app, such as the login repository's email update and the cart's address lookup, already take their clients from the shared network clients holder. The loyalty paging source should get its signed-in client from that same place, for the first page and for pages fetched later in either direction. That keeps one source of truth for authenticated networking, so the loyalty screen does not drift from the rest of the app.

Today each of the three paging entry points, loadInitial, loadAfter and loadBefore, creates a LoyaltyInterface from InjectorUtils.retrofitAutorizationInstance through a safe call. It then asks for getLoyaltyPoints with the page key, PAGE_SIZE and "id,DESC". Elsewhere, signed-in calls already go through ApiClients.getAuthRetrofit(), as updateEmail in LoginRepository does. So this data source is the odd one out: it relies on a second holder of the authorised client, which may be configured or refreshed apart from the one the rest of the app uses.

My plan is to swap the import for network.ApiClients and call ApiClients.getAuthRetrofit()?.create(LoyaltyInterface::class.java) in all three methods. I am not adding a field or a lazy property that caches the interface. Taking the client fresh on each load matches how LoginRepository does it, and it picks up a rebuilt client after a token change instead of holding a stale one. I also keep the safe call. The return type of getAuthRetrofit probably allows null, and the existing null paths should behave as they do now. In loadInitial the comments say a null instance still yields a result. In loadAfter a missing list means the callback never fires. I will not change either behaviour here.

Before I finish, I need to check whether InjectorUtils is still imported anywhere for its authorised instance. If it is not, that property may become dead. Its removal belongs with the other files that move away from it. A test should mock ApiClients.getAuthRetrofit() and check three things. First, loadInitial requests the first page with PAGE_SIZE and "id,DESC". Second, loadAfter and loadBefore pass params.key through. Third, a null client from getAuthRetrofit still does not crash any of the three loads.